The invite tab's context menu clamps itself inside the screen background using hard-coded 176 and 166, so it repeats the screen's size instead of following it. If the background size ever changes, the menu would be clamped to the wrong area. The invite tab should take its bounds from the party screen itself, as the other party tabs should. A redundant cast in the scrollbar math should also be tidied up.

Right now, when a row in the invite list is clicked, the context menu is placed at the cursor just below the row. It is then clamped so it stays 6 px inside a 176 by 166 box measured from leftPos/topPos. The upper limits maxX and maxY build in those two literals. The favorites panel does the same thing. I'm swapping the literals for PartyHudPlayersScreen.BG_WIDTH and BG_HEIGHT so the limits follow the screen. That is better than a local constant in each tab, which would just copy the size again. I need to check that those constants exist and equal 176 and 166. If they do, the behaviour stays the same and the existing comment still holds.

The lower limits (leftPos + 6 and topPos + 20) do not change. In the thumb-height math, the second float cast is redundant, since dividing a float by an int already gives float division. Dropping it leaves the result unchanged, including the floor of 12. A test should check that the clamped menu position matches the old position at the current background size.